The helper that taps a paged list's 'more' footer is copied as a private method into several test classes, and one test repeats the same steps inline. The footer-tap steps should be defined once, in shared test support, so every test exercises the footer identically and fixes happen in one place.

ZoneWebSettingsTest and DetailCartPayTest each hold an identical private static tapMore(Activity, int). It looks up the ListView and asserts exactly one footer. It drains pending intents with next(), calls performItemClick on the last adapter position, and returns next(). MyRecordsTest does the same inline, with a hardcoded position 4 and getItemIdAtPosition. MoreView consumes touches, but a key or accessibility click on the selected footer still reaches the list's item-click listener with position == list size. That path is what these helpers drive. I'm moving the method as is into TestSupport as public static, next to row(), rather than adding a new base class, because the tests already use TestSupport helpers.

ZoneWebSettingsTest then drops its copy and its Activity import, and presumably picks up tapMore through its existing TestSupport static imports, though that needs a check. DetailCartPayTest also loses its Activity and ListView imports. MyRecordsTest collapses to assertNull(tapMore(...)). Its hardcoded position 4 becomes getCount() - 1, which is the same row when there are four rows plus the footer. Its item id now comes from getAdapter().getItemId, which should match getItemIdAtPosition. I'll also update the MoreView comment to describe the key and accessibility path.